The More screen code calls helpers through short, meaningless names such as rp0.t, rp0.l and rc.L. A reader cannot tell which one paints the background, which builds a settings row, and which loads a drawable. I want these calls to use descriptive names, matching the renaming already under way elsewhere in the codebase, so the screen reads clearly. Behaviour must not change.

Right now MoreScreen builds a column with a fill-max-size modifier that carries palette.background and InteractionUtils.RECTANGLE through rp0.t. It then shows the top bar and the lambda holding the hot-gene, combo and theme entries. Last it adds the help row through rp0.l, with an icon from rc.L(R.drawable.ic_help, composer). Judging by the arguments, rp0.t applies a background, rp0.l builds a settings row, and rc.L fetches a painter resource. The SettingsRows doc comment already says its rows are reached via rp0.l, so the names here have to match whatever that comment and the helper class end up using: ModifierHelpers.background, ModifierHelpers.settingsRow and StateHelpers.painterResource.

This is purely a rename. The arguments, the flags 4150 and 4, and the group key all stay the same. The group pairing with composer.end(false) and the call order stay the same too, since remembered slots depend on call order. Any other callers of rp0.t, rp0.l and rc.L probably need the same update, and that still needs a check. A test should confirm that the More screen still renders its background, title and help row, and that tapping help still calls onHelp.